The My Profile job test, reached from the Statistics tab's "Connect accounts" panel, checks the profile name, the connected-accounts rows, the platform rows and the add-account flow. It does not cover the trial banner that appears in the platform list. We want the test to confirm three things: the banner and its "Start trial" button appear, tapping the button starts the trial with the server, and the banner then goes away. Without this, a regression on this screen would go unnoticed.

Today the test opens My Profile for a fresh user and checks that the visible texts include "Mo". It checks that the list rows contain "Connected accounts", "No accounts connected yet", "Instagram" and "Linkedin". Then it taps the Linkedin row and follows the result to the OAuth screen. The trial banner shares that same list, but nothing checks it. I want to add "Try every feature free" and "Start trial" to the expected rows. Then I tap the banner's button, R.id.platform_picker_trial_banner_btn, and let the app settle with AppHost.settle.

After the tap I check both sides. Backend.last should have recorded a GET to /crowdfire/api/1.0/user/me/opt-trial-v2. The fake backend's user record for mo.profile@example.com should show BAHUBALI_TRIAL as IN_TRIAL. For the banner going away, I need to read HomeFlow.rows(list) again. The rows list captured earlier is a snapshot and would still hold the old text. That check needs assertFalse, so I import it.

I put the banner step before the Linkedin tap. That way the existing add-account flow still runs on the same list after the banner is gone, and it proves the list still works afterwards. I still need to check that the fake backend serves the opt-trial endpoint and stores the trial state on the user. Other tests in this change touch trial flows too, so that support probably exists already. I also update the class comment to list the trial banner.